Push notifications are fragile. Tapping a notification whose message is no longer stored crashes the app. A push whose extras lack a numeric "type" can fail to parse. Deleting a stored message can hit an already-closed database. All three should be handled without failing.

In the delete-by-notification-id path, the conditional branch updates the message and then calls msgdao.closeDatabase(). The code then goes straight to msgdao.delete, so in that case the delete probably runs on a closed database. Reopening with startWritableDatabase(false) right before the delete fixes it, and a final closeDatabase still follows. When extras are parsed, Integer.parseInt(extrasJson.optString("type")) throws when "type" is missing or not numeric, because optString gives an empty string. Switching to optInt gives 0 in that case and still reads numeric values.

In disPathMessage, the JPUSHCLICK branch takes the result of updateMsgStatusByNoid(id) and reads msg.getExtra() without checking it. When no stored row matches the id, msg is probably null and this throws. I would rather return early there than guess at a default page. The test should delete message 802, dispatch a click for 802 with null extras without an exception, and check that the other message's count and content stay unchanged.